The user repository no longer builds. It imports two scheduling helpers, applyIoScheduler and applyMainScheduler, from app.scheduling, but that package's Single helpers are named subscribeOnIoThread, observeOnMainThread and applyIoSchedulers, and they now extend io.reactivex.Single. The repository should compile against those helpers and keep its current threading. Database and network work should still be subscribed on the IO scheduler, and the callbacks handed to loadUsers and saveUserAndRefresh should still run on the main thread. Callers should see no difference in behaviour. Only the build breakage should go away.

Every Single in this repository gets its threading from two extension calls. applyIoScheduler is attached to the webservice calls, to the local DAO writes wrapped in Single.just(Unit), to userDao.getUserSingle in updateUser, to the play-update Single, and to the fromCallable around userDao.setUser. applyMainScheduler is used twice, and only inside loadUsers and saveUserAndRefresh, to post the caller's block back to the main thread. Both helpers are imported from app.scheduling. That file now declares only applyIoSchedulers, observeOnMainThread and subscribeOnIoThread, all on io.reactivex.Single. So the imports probably resolve to nothing, and I still need to confirm that no other file in that package declares the old names.

The obvious replacement is the wrong one. applyIoSchedulers sounds like applyIoScheduler, but it chains subscribeOnIoThread and then observeOnMainThread. If I swapped it in, every public method here, including updateUserPhotos, updateUserInfo, fetchMyInfo, signUp, getEmailValidation, checkUserStatus, getUserOptions, getPointPreset and updateUser, would deliver on the main thread. Their downstream map and flatMap steps, and whatever the callers chain, would move off the IO thread. In updateUser that would put the flatMap, which builds and saves the copied profile, onto the main thread. The old name reads as a subscribe-only helper, so I'm replacing it with subscribeOnIoThread and replacing applyMainScheduler with observeOnMainThread. Callers that already add their own observeOn keep working unchanged.

The nested pattern in loadUsers and saveUserAndRefresh depends on this split. The outer Single.just(Unit) is subscribed on IO, so its Consumer runs there. That is where userDao.getAllUsers, or userDao.setUser, runs. Then a second Single.just(Unit) with observeOnMainThread hands block to the main thread. If the outer call also observed on main, the DAO work would run on the main thread. The comments in those functions describe exactly this order, and they stay accurate with the one-to-one rename. In saveUserAndRefresh the block is still posted only when it isn't null. The later fetch of block folders still runs on the IO thread regardless of what block does. That fetch still has no error handler and still needs userId to parse as an Int. I'm not touching either of those here.

A few edge cases need a check. The play-update Single built with Single.create gets subscribeOnIoThread, which moves only the subscription. The success and failure listeners will emit on whatever thread that API uses, as they did before. The fromCallable around setUser keeps the write on IO. Because the helpers now take io.reactivex.Single, every receiver here has to be that type. The DAO editor interfaces for UserEditor and BlockedUserEditor now import io.reactivex.Single, and the webservice return types probably need the same check.

Outside this file, other call sites also change. Some use cases and repositories imported observeOnMainThread and subscribeOnIoThread from the bare scheduling package, and they need to point at app.scheduling. That package keeps only the Flowable and Observable helpers. I should search the project for any remaining applyIoScheduler or applyMainScheduler references, because further files may still carry them.

For tests, I'd override the IO and main schedulers through the RxJava plugins and record which one each subscription lands on. loadUsers should call userDao.getAllUsers on the IO scheduler and pass the result to block on the main one. clearUsers and the blocked-user helpers should invoke their DAO methods on IO. fetchMyInfo should subscribe on IO without observing on main, which guards against applyIoSchedulers slipping in.